Two comments in LevelManager refer to method names that do not match the current code. The cell-data doc names `canPerform` and the `moveSelection` comment names `onMove`. They should name the methods that actually exist, so readers can follow the references.

The doc comment on `cellData` says slot 10 holds the value handlers check in `canPerform`. The comment in `moveSelection` says flag 0x800 freezes the cell so there is no selection change and no `onMove`. Those names are probably left over from earlier naming. The handler method that reads slot 10 now appears to be `isOptionEnabled`, and the call that the early return skips appears to be `playCommandSound`. I still need to check both against the rest of the class and its callers before I edit the text. A stale name in a comment sends anyone searching for it to nothing.

This is a comment-only fix with no behaviour change. The 0x800 check on `currentCellCopy[7]` and the early return stay exactly as they are. Only the names in the two comments change, and I rewrap the `cellData` comment to keep its line length. I don't rename the methods to match the old comments, because that would touch callers for no benefit. No test applies beyond confirming the class still compiles.